When a chat buffer is built with custom fonts turned on, it does not behave like a normal buffer: text added to it seems to take up no space, and scrolling and bottom tracking go wrong. A custom-font buffer should lay out, paint and report being at the bottom the way a plain-font buffer does.

In the ChatBuffer constructor, when customFonts is true, lineHeight is set to 0. Only the plain-font branch sets it to font.getHeight(). Layout, scroll extent and the at-bottom check probably all use lineHeight. With a zero height, every line adds nothing, so the buffer's content height never grows and its bottom position is meaningless. The obvious fix is to give the custom-font branch the same starting value, the font's height. Then lines have real height from the first addText. I'm not trying to derive a per-glyph height for custom fonts here. The passed-in font is a sane baseline, and any custom-font rendering code that relies on lineHeight still needs a look.

I'll add a test to ChannelWindowTest. It builds a 100x60 buffer with ChannelWindow.font and customFonts true, adds one line that starts with a \u0000 control character, sets the origin to (0, 60), and paints into an offscreen image's Graphics. The test then asserts isAtBottom(). This checks that a custom-font buffer accepts a line, paints without throwing, and reports itself at the bottom.